Closing a project whose saveable was never created (for example, closed before it was loaded) makes the saveable registry notify its listeners with a null saveable. This can happen on removal and on dirty-state changes. Listeners should only ever receive a real saveable, so no notification should go out when there is none.

In `ProjectSaveableRegistry`, `removeSaveable` takes the entry out of `m_saveables` and calls `fireSaveableRemoved` with whatever comes back, which is null when nothing was registered for the project. `fireSaveableDirtyChanged` does the same thing with `getSaveable(project)`. Its comment even notes that it differs from `fireSaveableSaved`, which already skips the missing case. Every listener would have to guard against null. Some probably don't, and in any case a "removed" or "dirty changed" event for something that never existed means nothing.

I'll add early returns when the saveable is null in both places, matching what `fireSaveableSaved` does. I'm not adding null checks in the listeners, because the registry is the one place that knows nothing was registered. The null-project guard in `removeSaveable` stays as it is. A test should register a listener, close a freshly created project that was never loaded through `ProjectManager.closeProject`, check that the status is ok, and assert that no listener callback received null.